Push notifications are not wired into the main screen. When the user opens a chat room from the main screen, that room's push notification stays in the shade, and the room's grouped messages stay around to be shown again with the next push. There is also no way to hand a fresh push token to the main screen so it can be saved and registered with the current server and with every signed-in account's server. Opening a room should clear its notification, and a new token should be kept and registered everywhere, so pushes keep arriving for every account.

Today MainPresenter's clearNotificationsForChatroom is only a placeholder comment, so it does nothing. The push side, as PushManager now shapes it, keeps each room's messages in GroupedPush, keyed by host and room id. It posts one notification per room, tagged with the server and numbered by the room id's hashCode. Clearing a room therefore means two things. I drop the grouped messages for currentServer and chatRoomId, so the next push doesn't replay old lines. Then I cancel the notification with the same tag and id through NotificationManagerCompat. I reach the context through RocketChatApplication.getAppContext(), because the presenter has no context of its own. A null chatRoomId simply returns early. The tag has to be the same host string that PushManager uses from info.hostname. That probably holds because currentServer is the server URL, but it is worth checking.

For the token, FirebaseTokenService now saves it under LocalRepository.PUSH_TOKEN_KEY and registers it with the current server only, passing an empty account list. The presenter can do better, since it has getAccountsInteractor. So registerPushToken saves the token and calls the shared registerPushToken extension on the client with every account and the factory, so that each account's server gets it too. It runs through launchUI with the presenter's strategy, so a detached view cancels it. I reuse the extension rather than calling the REST endpoint directly, so the service and the presenter stay consistent.

A test should push a message for a room, then call clearNotificationsForChatroom with that room id. It should check that the notification under the server tag and the room id's hash is gone, and that a later push shows only the new line. It should also check that a registered token ends up in LocalRepository, and that a null room id is harmless.